Three small utility paths fail on ordinary input. A query parameter with no "=" (a bare flag) makes query-string parsing throw instead of yielding an empty value. Lao numbers that happen to begin with "84" have those digits stripped as if they were a Vietnamese country code, so they display wrongly. Opening the login page in Chrome breaks or builds a bad URL when the address has special characters, or when the client ID or state is missing.

In `parseQueryParams`, each param is split on "=" and index 1 is read directly, so a bare key such as "debug" throws an index-out-of-bounds and the whole parse fails. Falling back to an empty string keeps the key and avoids the crash. In `formatPhoneNumber`, after "+" and any leading "856" are removed, any number still starting with "84" loses that prefix. A Lao local number that begins with 84 is cut short before `isLaosPhoneNumber` ever sees it. I only want to strip "84" when what remains is a valid Vietnamese number. `isVietnamPhoneNumber` looks like the right check for that, but I still need to confirm it takes the number without the country code.

In `openUrlInChrome`, the address is put into the URL raw, so spaces, "&" or non-ASCII text corrupt the query. Running it through `Uri.encode` fixes that. `clientId` and `state` come back nullable and would otherwise print as "null", so I default them to "". I need to check that the address isn't encoded again later, which would double-encode it. Tests should cover a bare query key giving "", an 84-prefixed Lao number staying intact, a real Vietnamese number still being stripped, and an address with spaces and "&" being encoded.